The order view model is hard to read. The helper callbacks for the order-detail and order-message sync chains carry numbered names such as step 2, 4, 5, 6 and 7, so you can't tell what each step does without opening it. Several local LiveData holders are named `ref`, and the card-token request object is named `seguro`. The multi-branch order path also casts the activity twice. I want the names to say what each step and value is, with no behaviour change, so later work on sync and payment is easier to follow and review.

Today `syncOrderDetail` wires a small pipeline of LiveData flags. A Consumer keeps the API detail in `order` and sets `orderDetailApi`. Observers on `orderDetailApi`, `updateOrderAPI`, `saveOrderDB` and `listOrderItem` then read the stored row, merge and save, store the items, and finally post `syncOutCome`. The helpers for these steps live in a separate file and are called `syncOrderDetail2`, `4`, `5`, `6` and `7`. `syncOrderMessage` follows the same pattern with `syncOrderMessage2` to `5`. The numbers tell you only the order in which things happen. They also skip values, which is unclear and suggests a sequence that doesn't exist. The doc comments on most of those helpers already describe their steps, so the names can follow them: `syncOrderDetailFetched`, `syncOrderDetailReadStored`, `syncOrderDetailMergeAndSave`, `syncOrderDetailSaveItems`, `syncOrderDetailDone`. For messages: `syncOrderMessageOrderFound` and `syncOrderMessageOrderMissing` for the success and error consumers of `getByApiID`, then `syncOrderMessageFetch` and `syncOrderMessageDone`.

I'm keeping the helpers as top-level internal functions taking explicit parameters, and I'm not folding them back into lambdas inside the view model. The split was made to keep these methods short, so only the names change. Parameter lists and argument order stay exactly as they are. The definitions and the call sites must be renamed together, and nothing else should reference the old names. I'll still search the project for them, including tests.

In `saveOrderDadosPagamentoDB` the holder `ref` becomes `saved`, because it reports whether the save succeeded. The success and error helpers in the other file rename their parameter the same way, so the pair reads consistently. In the PagSeguro card-token function, `seguro` holds a `Request.CardTokenPagSeguro`, so `cardToken` says what it is. `LoyaltyViewModel` has the same `ref` habit: `token` in `getUserToken`, `balance` in `getBalance`, `gifts` in `getGifts`. These are local renames. Null is still posted on failure, and the existing comment about null versus a zero balance still holds.

In the multi-branch path the code does `activity as FragmentActivity` for `ViewModelProviders.of` and `activity as LifecycleOwner` for the observe call. It carries a comment saying the activity must be a FragmentActivity. Removing the casts and the two imports only compiles if the declared type of `activity` already satisfies both uses. I need to check the function signature and make sure it is typed as FragmentActivity rather than a plain Activity. If it isn't, the signature and its callers have to change with it. With the type in the signature, the requirement the comment states is enforced at compile time and no longer a runtime cast. The AccountViewModel stays scoped to the activity, and the comment can shrink to say just that.

Edge cases are few, since behaviour shouldn't move. The zone observer still calls `setAlertMessage` and sends the order from inside the observer. The `observeForever` registrations stay in the same order. The error consumers still log and post false.

There is little new to test. A build confirms the renames line up. If tests exist for `syncOrderDetail` or `syncOrderMessage`, they should still pass and should pin that `syncOutCome` and `success` end true on the happy path and false when the API detail fails or the order isn't found. For `saveOrderDadosPagamentoDB`, a test should still see true on a completed save and false on an error.